The game detail screen loses data when the system re-creates it, for example on a rotation. Afterwards the price tab and the other tabs should still show what they showed before. Also, tapping the cover to search the title on the web builds the query from the raw title. Non-ASCII titles such as Chinese names should be percent-encoded so the search link is a valid URI.

TabView_1 gets its price lists through its constructor and keeps them only in the mData_all field. When the system re-creates the activity, the fragment is rebuilt without that data, so the tab comes back empty or breaks. I plan to put the list into the arguments bundle as a Serializable in the constructor and read it back in onCreate, because the arguments survive re-creation. The other tabs probably need the same treatment, and I still have to check them. The "not yet on sale" fallback entry (JP, price 0) currently runs only inside the try. I'll move it after the catch so a JSONException part-way through still leaves setData a price to read.

The cover click builds its search URL by concatenating the raw title into Uri.parse. I'll pass the title through Uri.encode first. The test's expected URL then becomes the prefix plus Uri.encode of "星港物語". In the detail test I'll recreate the activity through its controller, wait for idle, and check three things: TabView_1's list_4 still has 7 rows, TabView_2's first row title is unchanged, and TabView_5 still has 3 entries. That confirms TabView_1, TabView_2 and TabView_5 keep their data after re-creation.